When casting, the forward button in the player never reaches the last item of the video or audio list. With three items, pressing forward from the second one stays on the second. Forward should advance to the final item, as users expect.

In the forward button's click handler, the index only increments when `CastState.getCurrentIndex()` is below the list size minus 2. For videos that list is `VideoActivityForCasting.videoList`; for audio it is `AudioActivityForCasting.getAudioFiles()`. Minus 2 is an off-by-one. The last valid index is size − 1, so moving to it requires current < size − 1. As written, the second-to-last item is a dead end, and the handler just reloads `currentUrl` for the same index. The fix is to use size − 1 in both the "video" and "Audio" branches. Clamping at the end is still right, because at the last index the guard fails and the current item reloads. An empty list is a separate concern and probably needs a look.

The test should start at index 0 of a three-item list and press forward twice. It should then assert the index is 2 and the receiver is playing c.mp4, and that back_item returns to b.mp4. That sequence runs in loop mode. The player's poll loop replays an item that has ended, and items the player loads carry no duration. The initial load also needs a stream duration, otherwise repeat mode's poll loop treats the item as ended and moves on by itself.